The input item classes in the theme engine, such as the background selector input, still use meaningless local and parameter names: var1, var2, var3. In BgSelectorInput the constructor arguments, the JSON object built in toJson, the XML parser and tag name in parseAttributes, and the data object, path and directory in visit all read as opaque placeholders. That makes the input_data path handling hard to follow and review. These names should become descriptive so the code reads on its own. Behaviour must stay exactly the same, and the naming should match the sibling input classes.

BgSelectorInput extends SelectorInput and adds two optional attributes, outputX and outputY. parseAttributes calls the superclass first and then reads both attributes from the parser. Each stays null when the attribute is absent, and toJson then leaves that key out. visit reads the entry for this.name with optString, so a missing key and an empty value both fall back to the XML default in this.value. Otherwise the value is checked against resourceDir/input_data. If that file exists, the value is prefixed with "input_data" when it starts with "/", or with "input_data/" when it does not, and the result is stored through putValue. The logic is fine. The problem is that every local is named varN, so the reader has to rebuild the meaning of each slot.

The fix is a pure rename. host and present for the constructor, json in toJson, parser and tagName in parseAttributes, and data, path and inputDataDir in visit. I am keeping the control flow, the casts such as (String) null and (String) this.name, and the try/catch-ignored blocks exactly as they are. Tidying those up here would mix behavioural risk into a readability change.

The other input classes use the same pattern and get the same treatment so their names agree. ImageDepthInput, DateImgInput and MultiImageInput use host, json, parser and tagName, and MultiImageInput also uses inputDataDir and path. Consistent names let a reader compare the repeated input_data prefixing across classes. Parameter names are not part of any override signature, so callers are unaffected.

Nothing here needs new tests. The existing behaviour is still what a test should pin down. It should check that a missing or empty value publishes the XML default. It should check that "/a.png" and "a.png" both become "input_data/a.png" when that file exists under input_data, and that a value naming no such file is stored unchanged. It should also check that toJson omits outputX and outputY when the attributes are absent. If such tests exist, they should pass untouched after the rename.